When a user edits an existing scenic-spot comment, its reputation value is not carried into the edit request. Saving the edit can therefore send the wrong reputation and silently change it. Editing should keep the comment's existing reputation. The POI comment editor has the same gap.

When PublicScenicCommentActivity pre-fills a ScenicCommentRequestData from an existing comment, it copies total_score through MatchDegreeUtils.convertScore, and it copies best_timespan, which_day, tags and the server pictures with their picId. It never sets reputation, so the request keeps whatever default the bean holds. commentReputation on the comment is probably a string, while requestData.reputation is an int, which is likely why it was skipped. I need a parse that cannot crash on null, empty or malformed input. If parsing fails, it should fall back to the field's current value rather than to 0, so a bad value changes nothing.

I'm putting this in a small shared NumberParser.parseIntOrDefault helper instead of an inline try/catch, because PublicPoiCommentActivity needs the identical fix. Tests should cover a valid numeric string, null, empty string, non-numeric text and overflow. Each failing case should return the supplied default.